When the device has no last known location, the map fragment opens at whatever default camera position the map library uses, often somewhere irrelevant. Instead, the map should start centered on the app's configured region, so users see relevant content straight away.

In the map-ready setup, MapBoxFragment asks LastKnownLocations.getLastKnownLocation for a fix and, if it gets one, moves the camera to it at INITIAL_ZOOM. When that returns null, as on a fresh install, with permissions denied or with location off, nothing positions the camera at all. So the map stays at its default view, which has nothing to do with the showcase app's content. The fix is an else branch that falls back to the app's region. I take the region from OAApplication.getMapArea(requireContext()) and move to its center at the same INITIAL_ZOOM, which keeps both paths consistent.

I could fit the camera to the area's bounding box instead, but a center point with a fixed zoom matches the existing behaviour and needs no padding or layout sizes. getMapArea probably needs adding or exposing on OAApplication. It has to return something with a getCenter() that gives an ApiLocation. requireContext() should be fine here because the map callback runs while the fragment is attached. A test should cover both cases: with a null last location the camera sits at the area center, and with a known location it still goes to the user's position.